In LoginFragment, the phone-number handler takes its input as a parameter called `s`. That name says nothing about what the value is, so the length check and the form and store updates are harder to read. Rename the parameter to describe the phone number, with no change in behavior.

Right now processEnteredPhoneNumber takes a string named `s`. It checks that its length is at least phoneMinLengthWithoutCountryCode and at most phoneMaxLengthWithoutCountryCode from the LoginFlowV1State feature, both bounds inclusive. It then copies the value into loginForm.phone and userStore.phone, copies the country code text into both, and enables continueBtn based on the length check. The code is correct. The only problem is that `s` is a throwaway name that makes the validation harder to follow. I'll rename it to `phoneNumber` everywhere it is used inside the function.

Because this is a positional parameter, callers probably pass it without naming it, so I don't expect any call site to change. If any caller does use the old name as a named argument, it will need updating. I'm leaving the duplicated featureManager.getFeature calls and the inclusive comparisons exactly as they are, so behavior is unchanged. Any existing test of the boundary lengths, both min and max inclusive, should keep passing without edits.